When an offline beep contains a message body that the message parser cannot handle, the whole offline beep handling fails and every other session in it is lost. Unparseable messages should be skipped and all other messages still delivered. A session left with no usable messages should be dropped without error.

Right now, for each session in the offline beep, the loop hands every string in messageListJson to MessagesProcessor.getInstance().parse and adds whatever comes back to messageList. It then builds the Session from newMesageMessage.getSessionId(). Probably parse can return null for a body it rejects. If so, a null entry lands in the list. Worse, when the last body in a session fails, or the session has no bodies, newMesageMessage ends up null and getSessionId() throws. That one exception wipes out all the sessions in the beep.

The fix is to add only non-null results to the list and record the last good one as newMesageMessage. The session id still comes from the last successfully parsed message, which keeps the existing "last message" rule. If a session ends up with no good messages, I skip it entirely rather than adding it with an empty list. The code comment notes that processOfflineSessions reads messageList.get(0), and an empty list would just move the crash there. I still need to confirm that processOfflineSessions depends on nothing else here.

Tests should cover three cases. A session where one body fails keeps its other messages. A session whose only or last body fails either takes its id from the last good message or is left out. The other sessions in the same beep come through unchanged.